The runnable that sets up the camera preview, binds analysis and capture use cases, and builds spreadsheet cells reaches straight into the fragment's preview and camera state and the sheet view's adapter. That blocks those classes from hiding their state behind a controlled interface and makes it easy for outside code to get out of step with them. The runnable should read and update that state only through the owning classes' public accessors. Preview binding, surface attachment and cell creation must behave exactly as they do today.

Today the runnable assigns fragment.preview from the Preview.Builder result and later reads it back to pass into provider.a alongside either imageAnalysis or imageCapture. After binding it attaches the preview view's surface provider, but only when the preview is non-null. In the analysis path it also writes fragment.camera from the binding result. The spreadsheet branch reads sheetView.adapter directly before calling createView for the cell. All of these are direct field accesses on other classes. That ties those classes to exposing raw fields, which probably explains why they are being moved behind accessors in the same effort.

I'm switching the preview writes and reads to the fragment's setter and getter in both the analysis and capture paths. I'm also routing the analysis path's camera write through a setter and the adapter read through a getter. I'm keeping the local Preview variable and its null check, so the surface provider is still attached only after provider.a returns. A binding failure still only gets logged, leaves the camera at its earlier value, and leaves no surface attached. The accessors must be plain stores and loads; if any of them grew side effects, that ordering would change. The capture path still assigns fragment.camera directly, so that write still needs a look once the field's visibility changes. The imageAnalysis and imageCapture fields stay direct for now.

The other classes need matching accessors: the fragment for preview and camera, and the sheet view for its adapter. A test should check three things. The preview built from the aspect ratio and rotation is the one handed to binding. The surface provider is attached after a successful bind and not after a failed one. A sheet cell gets a view when an adapter is present and none when the adapter is null.